A stacked series element does not keep track of the positions that are added to it. Its owning series therefore cannot tell where the element's data begins or ends. The element should record the smallest and largest positions it has been given and make the last one available, so that stacked charts can place and size the element correctly.

Today StackedSeriesElement holds a reference to its StackedSeries and exposes the series' base y axis. It keeps nothing about the positions its values occupy. Code that later lays out stacked values probably needs the extent of each element, and at present it would have to rescan every value to find it. I'll add two fields to the element: a running maximum that starts at -1 and a running minimum that starts at Float.MAX_VALUE. Each position passed to a() or b() updates that method's bound only if it goes past it, and an accessor returns the maximum. I considered computing the extent on demand, but these classes use short single-letter method names, and caching the extent fits that shape and avoids repeated scans.

There are edge cases. If no position is ever reported, the accessor returns -1, so callers must treat that as "empty". Positions that arrive out of order must still produce the true extremes, which is why I use comparisons rather than plain assignment. The minimum is tracked but has no getter yet. The places that add values to a stacked element still need to call these methods; that wiring is in other files and needs checking. Tests should cover reporting positions out of order, a single position, and the default -1 when nothing is added.